The provider names in InboxControllerFactory don't match what they supply. The StreamRepository provider is called `messageProvider`, which suggests a message source and makes the factory harder to read next to its sibling factories. The name should describe the dependency it provides, so the code matches the types and the other factories.

InboxControllerFactory holds a Provider<StreamRepository> under the name messageProvider. It uses that name for the field, for the constructor and create parameters, and in get(), which passes messageProvider.get() into provideInboxController. The static provideInboxController already names its argument streamRepository, so the provider name is out of step even within this file. The same kind of mismatch shows up in the neighbouring factories (inboxConfigProvider, dataProvider, sessionProvider, busProvider for an ErrorListener), and I'm aligning those as well. The convention throughout is the type name plus "Provider".

This is purely a rename: the field, the constructor parameter, the create parameter and the single get() call site all become streamRepositoryProvider. The order of provider resolution stays the same, and so do the types and the return value. Since the renamed names are parameters and a private field, callers that pass arguments positionally are unaffected. A test only needs to pin down that get() still delegates to provideInboxController with the repository obtained from the provider.